In DataChangeNotification, when an observer is registered in two groups, unregistering one group makes isObserverRegistered report it as gone, even though its other registrations still deliver notifications. Passing a null group should also be harmless. The registration check should stay consistent under concurrent access.

Right now unregisterGroup walks every observer set in observerMap and drops entries whose group is that group, by reference. For each one it also removes the wrapped observer from groupedObservers without checking anything else. If the same OnDataChangeObserver was registered under several keys or groups, unregistering one group erases it from groupedObservers. Then isObserverRegistered returns false while entries for it remain in observerMap. That check also reads groupedObservers with no lock, while every change happens under observerMap's monitor.

I'll keep the removal loop and, after each it.remove(), drop the observer from groupedObservers only if no entry anywhere in observerMap still wraps it, compared by reference. The scan runs inside the existing synchronized block, so it sees a consistent map. Keeping a reference count per observer would be cheaper, but it adds state that every register and unregister path would have to keep in step. The scan is simpler, and unregistering a group is probably rare. isObserverRegistered should take the same lock. A null group should return early, because as written it would strip every entry whose group is null, probably the ungrouped ones, and that is almost certainly unintended. The other unregister paths that touch groupedObservers still need a look for the same problem. Tests should register one observer in two groups, unregister one, and check it is still reported as registered. They should also check that unregisterGroup(null) removes nothing.